The image-detail screen no longer builds. The comment, user and related-content models it uses, and the comment-action callback it implements, have been reworked on the Kotlin side. The screen still calls Java-style getters and setters that no longer exist, and it overrides callback methods with old signatures. I want the screen to compile against the current models and callback. Comment behaviour must stay exactly as it is: the inline preview, counts, reply threads that expand and fold, deletion, replies, the folded-count label and the related-content marker. This screen is one of the main ways users read and discuss posts.

Right now the activity reads the models through accessor methods: getComment_list(), getUser_info(), getComments() and setComments(), getLast_page(), getList(), getAddList(), getContent_code() and getComment_code(). It marks the first related record through isShowRelated. The models these calls rely on now expose plain Kotlin properties, so every one of these calls fails to resolve. The related-content flag is probably named showRelated on the record now. The fix is mechanical in intent: each getter becomes a property read, setComments becomes an assignment to comments, and the flag write targets showRelated. Nothing in the logic around them should move.

I will keep the existing non-null assertions and safe calls exactly where they are instead of tidying them. Several of these paths depend on them. The inline preview clears comment_list and then refills it with at most the first three entries. The "expand more" state is the negation of last_page. The fold keeps the first two replies and copies the rest before removing them, because subList is a live view of addList. Delete checks whether addList is non-null and non-empty to decide between setting is_delete to "1" and removing the row at the holder's adapter position. In updateCommentsText a null comments count still has to skip both the update and the refresh. Reworking nullability here would mean checking every model field's type, and that is not the goal of this pass.

Two spots need more than a rename. The folded-count check compares commentCount?.count with zero. That comparison is only legal on a non-null Int, and the current parameter type makes the safe call pointless, so I compare commentCount.count directly. The label text line keeps its safe call, which is harmless. I still need to confirm which view interface this activity implements for returnCommentCount. If that parameter turns out to be nullable, this line needs a guard rather than a bare read. getTimeFormatText appears to return a nullable String now, so timeFormatText becomes String?. Whatever consumes it further down should be checked so that a null value does not end up as literal text.

The comment-action callback has changed shape. It no longer has onDeleteClick and onReportClick over CommentItemEntity. It now has onDeleteSelfComment, onLetterRepeatClick, onRepeatClick and onReportClick; all four take a MultiItemEntity, and all but onReportClick also take a BaseViewHolder, with their own nullability. The bottom-sheet comment list elsewhere uses the same callback. The existing overrides in this activity are empty. I will implement the four new methods with empty bodies so the action sheet behaves as before, and I will not add delete or report handling here, since that would be a behaviour change outside this task.

Call sites that hand values onward, such as clickReply passing content_code, user_info and comment_code to the write-comment fragment and to getAllCommentList, only swap accessors for properties. The presenter signatures and the view interface, which now takes nullable arguments in several places, are changing in parallel. My overrides in this file must match them. Any that still declare non-null parameters will fail to override and need to be aligned.

Compiling is the first check. Behaviourally, a test should confirm the following. A comment list longer than three leaves exactly three inline comments plus the trailing "more" entry built from the first comment's user_info. Folding a thread of five replies leaves two and sets hasMoreChildComment back to true. Deleting a comment that has replies sets is_delete to "1" instead of removing it. A null comments count leaves the header counter untouched. Only the first record of a refreshed related page gets showRelated set to true.